The network integration tests build their SQL lookups by pasting island ids and player UUIDs straight into the query text inside quotes. A single `sql(String)` helper runs whatever string it is given. That is fragile and a poor pattern to copy from test code. The helper should accept bound parameters, and the assertions that look up `host_server` or `id` by island id or owner UUID should pass those values as parameters instead of concatenating them. The checks themselves must stay the same: the same columns, the same expected values, the same null-on-no-row behaviour.

Today `sql(String query)` opens a connection with `URL`, `USER` and `PASSWORD` and calls `createStatement().executeQuery(query)`. It returns the first column of the first row as a string, or null when there is no row. Every caller that filters by a value splices that value in with `'" + ... + "'`. Three places do this: the host_server lookup by island id, the one by the filler's owner_uuid, and the post-delete check by id. The queries work, but the quoting is hand-rolled, and any value containing a quote would break the SQL text.

I'm changing the helper to `sql(String query, Object... params)`. It prepares the statement, binds each parameter with `setObject(i + 1, ...)`, and runs `executeQuery()`. The ResultSet goes in its own try-with-resources inside the connection and statement block, so all three are closed. The varargs form keeps the calls short, and a query with no parameters still works unchanged. I could have written separate typed helpers or bound UUIDs directly with `setObject(uuid)`. But the columns are compared as text and the old code relied on `toString()`, so I pass `island.id().toString()`, `filler.getUniqueId().toString()` and `id.toString()`. That keeps the stored representation the same and doesn't depend on how the driver maps a UUID object.

Binding is 1-based, hence `i + 1`. When there are no rows, the method still returns null, so `assertNull` after `deleteIsland` keeps its meaning. The engine test's `sql` helper queries its SQLite database the same way, and its `long`-returning version needs the same treatment. That includes the OWNER membership count by `player_uuid`, where `role = 'OWNER'` is a fixed literal and can stay inline. Other string-built queries in the suite probably need a look too.

No new test is needed. The existing assertions are what pin this down: "b" for Alice's island, "a" for the filler, and null after deletion. If binding were off by one or the string form didn't match, those would fail, so they confirm the parameterised lookups return exactly what the concatenated ones did.